The test setup repeats itself. The shared test base and the launcher each build an ActivityManager RunningTaskInfo by hand to make the device report a given screen's task as the one on top. The Play Games test also builds the Dashboard and idles by hand, because the base's launch helper returns only the activity and not its controller. I want one place that does each of these jobs, so that later tests stay short and consistent.

Right now TestSupport's setup creates a RunningTaskInfo, sets topActivity to the Dashboard component, and hands a singleton list to the shadow ActivityManager. RunApp does the same thing with the launch intent's component. It is one behaviour, the host saying which task is on top, written twice. I'm moving it into a package-private static helper on RunApp that takes a ComponentName, and I'm calling it from both places. RunApp already holds the host-side comment, so the helper belongs there and not in the test base. Putting it in the base would make RunApp depend on test scaffolding. Each caller keeps its own component, so the behaviour stays the same. TestSupport can then drop its ActivityManager and Collections imports. This only works if TestSupport and RunApp share a package, which I still need to check.

On launching: launch() currently builds the Dashboard with setup(), idles for zero, and returns get(). PlayGamesTest.signInOnFirstLaunch needs the ActivityController so it can drive the lifecycle, so it repeats the build and idle itself. I'll add launchScreen(), which returns the controller after the same idle(0). launch() becomes launchScreen().get(), so callers that only want the activity see no change in order or timing. PlayGamesTest then uses launchScreen() and no longer imports Robolectric. I'm not adding any new tests. The existing ones should pass unchanged, and in particular the sign-in dialog should still appear after launchScreen().